Several Robolectric tests that run against the stub server each carry their own copy of the same wait loop. Each one lets the main looper and the app's network threads run until a screen opens another screen, then takes that screen's intent. The welcome-back test, the sign-in test and the start-routing test all repeat it, each with its own imports and retry count. The duplication makes these tests harder to read and easy to let drift apart. One shared way to wait for the next screen, available to every stub-server test, is wanted.

Today WelcomeBackTest has a private nextScreen() helper. It loops up to 100 times while peekNextStartedActivity() on the application shadow returns null, and on each pass sleeps 50 ms and idles the main looper for 100 ms. When the loop ends it returns getNextStartedActivity(), which can be null. SignInTest inlines the same loop with 100 tries. StartRoutingTest's launch() inlines it with 50 tries. The sleep is needed because the app's network calls to the stub server probably run on real threads, so idling the looper alone won't let them finish.

All three tests already extend StubServerTest, so I'll put the loop there as a protected method that takes the number of tries. I won't share a fixed count, because start routing uses 50 and the other two use 100. I'll document it as returning null when nothing opens, the same as today, so callers still fail with a null dereference rather than a clearer message. I'll keep that behaviour and not change what the tests assert. WelcomeBackTest calls it twice, once after the splash and once after the login click. Each call consumes the started intent, so the second wait sees only the next launch.

StubServerTest then needs the shadowOf, Looper, Intent and Duration imports. The three test classes drop the imports they no longer use, including RuntimeEnvironment in WelcomeBackTest and StartRoutingTest. SignInTest still reads graph, so its other imports still need a look. No new test is needed: the existing ones should pass exactly as before, with the same try counts.